The withdrawal web page (TxWebActivity) crashes when its H5 bridge sends a "url" call with no link, such as rt://function/url. It also crashes when no installed app can open the link. The page should ignore these calls and stay open without launching anything. Separately, leaving the page should fully release its web view rather than only clearing its cache.

In the URL-override handling, a path of "/url" builds an ACTION_VIEW intent from uri.getQuery() and calls startActivity at once. If the bridge sends rt://function/url with no query, getQuery() returns null. Uri.parse then gets null and probably throws before any activity starts. Even with a query, a scheme nothing handles makes startActivity throw ActivityNotFoundException, which takes down the page. I'll require a non-null query before building the intent and wrap startActivity in a catch for ActivityNotFoundException that logs the failure. I won't try resolveActivity first, because package visibility can make that lookup unreliable. The override still returns true, so the WebView doesn't try to load the custom scheme itself.

onDestroy currently only calls clearCache on webLl. The web view stays attached and is never destroyed, which probably leaks the activity. I'll detach it from its ViewGroup parent if it has one, then call destroy after clearing the cache. A Robolectric test should build the activity, get the underlying android WebView from the X5 wrapper, and call shouldOverrideUrlLoading with rt://function/url. It should assert the call returns true and that no activity was started. Finishing the activity at the end also exercises the new teardown.